If the user leaves or closes the splash screen before its delay ends, the pending navigation still fires later. It checks login state, starts the next screen and calls finish on an activity that is already gone. The delayed routing should be dropped once the splash activity is destroyed, so a closed app does not reopen itself.

In onCreate, LoginActivity shows the splash layout and posts a Runnable to a fresh `new Handler()` with a 3000 ms delay. That Runnable checks `SharedPreferencesManager.isLoggedIn`, navigates and then finishes. Nothing keeps a reference to that handler. So when the activity is destroyed early, for example by a back press, a configuration change or the system, the message stays in the main looper's queue. It then runs against the dead activity, probably launching the next screen anyway, and it keeps the activity alive until it fires.

I'll keep the handler in a final field so the same instance both posts and cancels. In onDestroy I'll call `removeCallbacksAndMessages(null)` before super. Using null clears everything queued on that handler, so I don't need to hold the Runnable itself. That also covers any later posts made through the same handler. A test should destroy the activity before the delay passes, advance the main looper, and check that no next activity was started.